Every call to `getSimpleMessage` in the item service templates casts its result to `String` by hand. The casts are noise that hides what the code means, and they probably draw redundant-cast warnings. The calls should read cleanly, with behavior left exactly as it is.

In `OneItemServiceTemplate`, `getFourItem` (both overloads) and `getDataBySearch` each fetch a response through `mReceiveData.getSimpleMessage` and cast it with `(String)` before handing it to `getData` with a tag label. `TwoItemServiceTemplate` and `ThreeItemServiceTemplate` follow the same pattern. The casts only make sense if `getSimpleMessage` returned something wider than `String`. Removing them assumes its declared return type is `String`, which I still need to confirm for both the one-argument and two-argument forms. If either overload returns `Object`, every call site of that overload fails to compile without the cast.

I'm dropping the casts in all three templates at once so the pattern stays consistent. I'm not rewriting these methods, and labels, the "$0" page suffix and the "yes"/"no" flags stay untouched. Nothing changes at runtime, so the check is a clean build. Existing tests that parse sample responses through these methods should pass unchanged.